The track-info callbacks call helpers on Audioplayer_1580875207_000ea5113e that carry numbered, meaningless names: access$5300, access$5500 and access$5100. Nobody can read these code paths without looking each one up. The helpers should have names that say what they do, so the code is easier to maintain.

This Runnable runs when track info is ready. It removes dialog 3 and calls access$5300 and access$5500 on the owner. It resets the title, artist, album and comment fields, sets infoPath and copies item.description into infoComment. It then calls access$5100, sets trackInfoReady and shows dialog 2. The numbered names hide what happens. Judging by where they are called, access$5300 cancels the pending track-info task, access$5500 refreshes the controls and access$5100 pushes the info fields into the display. I plan to name them cancelTrackInfoTask, updateControls and updateTrackInfo. A thin wrapper would keep the opaque names alive, so I am renaming the helpers themselves.

The behaviour and the order of calls must not change. The MetadataCallback variants call updateControls after trackInfoReady is set, while these Runnables call it first, and each keeps its own order. Every caller has to move in step with the renamed methods, including the other Runnable and callback classes. I still need to search the project for any remaining access$ callers. A test should check that showing track info still clears the old fields, fills path and comment, sets trackInfoReady and opens dialog 2.